When a screen built on the shared binding activity base is rotated or goes through any other configuration change, it loses its ViewModel, and the screen comes back with fresh state. The ViewModel should survive recreation and be cleared only when the activity is really finishing.

Right now BaseBindingActivity.onDestroy unconditionally calls viewModelStore.clear() after super.onDestroy(). That throws away every ViewModel even when the activity is only being destroyed for a configuration change. The framework would normally retain the store across that recreation and clear it only on a real finish, so this extra clear defeats it. Data loaded in, say, PersonalInfoViewModel is lost on rotation and probably reloaded. I'd like to drop the call entirely, but I'm not sure why it was put there, so I'll keep it behind an isChangingConfigurations check. A real destroy still clears explicitly, and a recreation leaves the store alone.

I want a test in PersonalInfoActivityTest. It opens PersonalInfoActivity, gets the PersonalInfoViewModel through ViewModelProvider, calls recreate(), and asserts with assertSame that the new activity returns the very same instance. Comparing identity instead of content is the point, because it proves the store was retained and not rebuilt.